The two reply dialogs in CommunityPage set their input type with a bare number, 64. Readers cannot tell what kind of keyboard or text field that asks for. I want the intent to be readable, and the dialogs' behaviour should stay exactly as it is today.

Both reply dialogs in CommunityPage build a MaterialDialog with a title, a widget colour, an input range of 1 to 200 and the "输入回复" hint. They pass a bare 64 to inputType. That number is the value of the platform's InputType.TYPE_TEXT_VARIATION_SHORT_MESSAGE (0x40). The magic number hides the fact that these are short-message reply fields. I will import android.text.InputType and use the named constant in both places. The value stays the same, so the keyboard and field behave as before. I am not combining it with another flag, because that would change behaviour, and this task is only about readability.

There are two nearly identical dialog builders, and both need the edit so they stay consistent. The rest of the file probably needs a look for other raw inputType numbers. No new test is needed beyond checking that both reply dialogs still open and accept text as before.